The store purchase code depends on a dialog class whose one-letter-style name says nothing about what it does. Anyone reading or changing the purchase flow has to dig into the dialog package to understand it. It should use a clearly named type so the flow reads on its own.

Right now StorePurchase imports `ag` from com.pelvenor.dialog, keeps it in the `store` field, and creates it with the item group id taken from `parameters.get(itemGroupKey)` and the activity. It then calls `store.a(false)`. Nothing in this file says what `ag` is. The dialog package now has PagedPickerDialog, a store of one item group that shows picker dialogs whose lists load page by page. Its constructor takes the same (String, Activity) pair, and its `a(boolean)` sets whether amounts show their unit first. So the switch here is a type rename: the import, the field type and the constructor call change. The argument order and the `a(false)` call stay the same.

I am not renaming the `a` methods in this step. They still carry unclear names, but renaming them would touch every caller at once. Other places that still refer to `ag` probably need a look so the build holds together. A test should pin down that StorePurchase still builds the store with the group id from `parameters` and leaves unit-first display off. It should also check that a purchase request returns false when STORE_SERVER_URL is missing or invalid, because in that case no request starts.